The location screen, with its map, the "my location" toggle and the back button, is written against class and method names like `com.amap.api.location.b`, `com.amap.api.maps.f`, `aMap.c(...)` and `mapView.a(bundle)`. These names are unclear and do not match the map and location SDK's public interfaces, so the screen probably cannot be built or run against the SDK as it is. I want it written against the SDK's documented types and calls. Its behaviour must stay as it is: the toggle, the UI controls, the transparent accuracy circle, traffic, the camera following the fix, and releasing the client.

Today `LocationActivity` implements two interfaces, `com.amap.api.location.b` and `com.amap.api.maps.f`, and overrides three methods all called `a`. It holds fields typed `com.amap.api.maps.a`, `com.amap.api.maps.j`, `com.amap.api.location.a` and `com.amap.api.maps.f.a`, and most SDK calls are a single letter. Nothing in the SDK's public surface answers to these names. I take the fix to be mapping each one to its real counterpart while keeping the control flow exactly as it stands.

The mapping mostly follows from each call's argument and place, and the existing comments help. The three overrides separate cleanly. The no-argument `a()` clears the listener and stops the client, so it is `deactivate`. The one taking an `AMapLocation` is `AMapLocationListener.onLocationChanged`. The one taking the listener type is `LocationSource.activate`. That makes the interfaces `AMapLocationListener` and `LocationSource`. The comment on `aMap.c(false)` says it passes false where the other two methods pass true, which makes `c` `setMyLocationEnabled`.

Two calls named `b` need care, because the same letter covers different methods. In `enableMyLocation`, `aMap.b(1)` takes an int, so it is `setMyLocationType`. In `setupLocationStyle`, `aMap.b(true)` takes a boolean, and I read it as `setTrafficEnabled`. `aMap.a(this)` is `setLocationSource`, and `aMap.a(locationStyle)` is `setMyLocationStyle`. On the style, `c(1)` is `myLocationType`, and the two transparent colours go to `strokeColor` and `radiusFillColor`. In `configureUiSettings`, the three booleans become `setZoomControlsEnabled(false)`, `setMyLocationButtonEnabled(true)` and `setScaleControlsEnabled(true)`. The camera code becomes `CameraUpdateFactory.newCameraPosition` with the same target, zoom 17, tilt 30 and bearing 0, then `moveCamera`. The error path uses `getErrorCode` and `getErrorInfo`. The client and option calls become `setLocationListener`, `setLocationMode`, `setInterval(10 * 1000L)`, `setLocationOption`, `startLocation`, `stopLocation` and `onDestroy`. The `mapView` lifecycle calls become `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`.

I am not touching the logic while doing this. It would be tempting to tidy the redundant second `aMapLocation != null` check, or the order of calls in the toggle branch, but mixing that into a pure renaming makes the mapping harder to verify. The edge cases I keep are these:
- `activate` only builds a client when `locationClient` is null, so later calls just swap the listener.
- `deactivate` nulls both fields, so the next activation builds a fresh client.
- `onDestroy` destroys the client only if it is still non-null.
- Fixes are ignored when no listener is registered.
- Error code 0 is treated as a valid fix.

The comment in `onDestroy` that refers to "a()" needs rewording to name `deactivate()`. The imports need `AMapLocationClient`, `AMapLocationListener`, `AMap`, `CameraUpdate`, `CameraUpdateFactory`, `LocationSource` and `UiSettings`. Nothing else in this file should need to change. Other screens may have similar problems, but that needs a separate look.

A test should pin down the following behaviour:
- Opening the screen passes the saved bundle to the map view.
- Activating the location source creates exactly one client, even when called twice.
- After deactivate, the next activate creates a new client.
- A fix with error code 0 reaches the registered listener and moves the camera.
- A fix with a non-zero code only logs.
- A fix arriving after deactivate is dropped.
- Turning the toggle off disables the my-location layer.